The splash screen misbehaves after an Activity is recreated, such as on rotation or after the system destroys it. It is loaded again on the new Activity, but the cached singleton still holds the old, destroyed Activity. The picture is then shown against a dead context, or not shown at all. The splash should always appear on the Activity currently asking for it.

Right now `SplashScreen.getInstance(act)` builds a new instance only when `instance` is null. After the first call, every later caller gets the instance tied to the first Activity, whatever Activity it passes in. When that Activity is destroyed and a new one calls `getInstance(...).load(...)`, the dialog and ImageView are built from the stale `activity` field. The simplest fix that stays within the existing singleton is to rebuild the instance when `instance.activity != act`. That keeps the cached instance for repeated calls from the same Activity and drops the reference to a destroyed one. Comparing by identity is correct here, because a recreated Activity is a different object. While in there, I notice the `DisplayMetrics` is created but never filled, so the minimum width and height come out as zero. Filling it from the activity's `getWindowManager().getDefaultDisplay()` fixes that.

For the test, I set up and destroy a first Activity through an `ActivityController` after calling `getInstance` on it. Then I call `load` on the test's activity. Beyond checking that the dialog shows and that the picture is cached, I assert with `assertSame` that the dialog's base context, unwrapped from its `ContextWrapper`, is the new activity. That pins down the recreation case directly. It needs `assertSame`, `ContextWrapper` and `ActivityController` imports.